The interstitial adapter tests cover only the original networks: Admob, Facebook, MoPub, InMobi, MyTarget, StartApp, Smaato, Yandex, Amazon, Applovin and Avocarrot. AdColony, Chartboost, UnityAds, Vungle, Supersonic, Nativex, Instreamatic, Woobi, RevMob, TapSense and AirPush have no interstitial coverage. A regression in their load, show, start or close reporting would go unnoticed. These networks should be exercised like the others.

The parameterized interstitial test runs each network from its parameters() list. For each one it waits for a "closed (interstitial|image|video) <network>" event. It then asserts that a matching "started" event appears for every network except "Amazon Mobile Ads", because that adapter reports no start. I am adding the eleven networks to that list. They need entries in AdapterTestBase's network table with their ids. Some of the same networks are also being added to the rewarded, banner and empty-id suites. RevMob stays out of the empty-id suite because its session is process-wide once started.

As I understand it, the AirPush interstitial adapter, like Amazon's, never reports a start. So the exemption should cover both. I will widen the check to a regex match on "Amazon Mobile Ads|AirPush" rather than chaining equals calls, in line with how the banner test handles its click exemptions. The test should still require a start event from every other new network and a close event from all of them.